When a tower backpack holds more than 128 entries in any section, syncing it over the network corrupts the data. The extra entries are never read, so the following sections and fields are read from the wrong position. The client should receive exactly what the server wrote.

In readFromBuffer, each of the three sections (relics, materials, consumables) reads a VarInt count and clamps it with Math.min(128, ...) before looping. If the writer sent more than 128 entries, the loop stops early. The remaining string/VarInt pairs stay unread in the buffer. The next section's count is then taken from the middle of leftover entry data, so materials and consumables come out as garbage, or the decode fails outright. Capping at the reader without skipping the excess can't work, because the byte layout depends on every written entry being consumed.

I'll read the full count for each section. The existing addRelic, addMaterial and addConsumable calls already apply the same cleaning and unique cap as NBT load, so any limit on stored contents still holds. If a hard upper bound on the wire is wanted, it belongs on the writer side, probably; that still needs a look. A test should round-trip a backpack with more than 128 relics and check that materials and consumables survive intact.